Picking a profile photo has several problems. The gallery picker opens the device's internal image store, so most users never see their own photos. A gallery photo can come out sideways because its orientation is lost before it is read. When the camera returns without a usable picture, or the file is empty or cannot be decoded, the app crashes instead of reporting a failure. A photo that is already small can also come back as an unusable thumbnail. Users should be able to pick, rotate and save their real photos, and get an error message when a photo cannot be used.

The photo helper has two entry points. One handles a file the camera was asked to write. The other handles a picture reached through a URL from the gallery. Both decode through a scalePhoto overload and then save a scaled photo and a thumbnail. The gallery intent is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images rather than the user's camera roll, so it should be EXTERNAL_CONTENT_URI. A test should check that the started ACTION_PICK intent carries that URI as its data.

In the file-based scalePhoto, BitmapFactory.decodeFileDescriptor returns null for an empty or unreadable file. The very next statement logs source.getHeight(), which throws before the ParcelFileDescriptor is closed. I'll keep the decode, close the descriptor first, and only then return null if source is null. The logging and resizeBitmapAspectRatioAndRotate move after that check, so the descriptor is closed either way. The URL overload has the same getHeight() crash in its log line. It also never closes the stream it opens. I'll keep the stream in a variable, close it after decoding, and log the bitmap itself, which tolerates null. I still need to check how the rest of that method deals with a null source.

Those null returns have to stop at the callers. In the camera path, when imageFile exists but scalePhoto gives null, I return null immediately rather than pass null into createThumbnail and savePicture. The existing comment already promises null when nothing is saved, so I'll extend it to cover "wrote no picture". The same path has a recycling bug. The code recycles photo whenever it is non-null, but when the scaled photo is already within the thumbnail bounds, createThumbnail probably hands back the same Bitmap. Recycling photo then recycles the thumbnail that gets returned. Comparing photo != thumb covers both cases. A null check is no longer needed there because of the early return.

The gallery path writes the scaled bitmap to imageFile with AppUtil.savePicture before it extracts the orientation. Re-encoding the bitmap drops the EXIF data, so the orientation read afterwards is empty and the picture is never rotated. Reordering is one option, but the orientation is read from imageFile. The simplest approach is to copy the original bytes from pictureURL into imageFile with AQUtility.copy, which keeps EXIF intact. The rotated photo then replaces that file later in the method. An IOException during the copy is only logged, like the other I/O failures in this class. This path also gets the same early null return after scalePhoto.

Other changes are needed outside this file. The profile screen has to turn a null result into the error_update_picture toast and end the wait, rather than leave a spinner running. That callback code needs a look. The related fixes to progress dismissal and error messages in the login, registration and check-in screens belong to the same effort of ending every wait with a message.

For tests, Robolectric's ShadowBitmapFactory should run with invalid image data disallowed, so that undecodable bytes really come back as null. One test has the camera return RESULT_OK without writing a real image and waits for the error_update_picture toast. Another picks a small JPEG from the gallery and checks that it saves without a crash from a recycled thumbnail. A third asserts the external content URI on the pick intent.